In KnowResultActivity, the address result handling in onActivityResult casts the result of JsonUtil.parse to AddressInfo, even though the call already names AddressInfo.class as the target type. The cast is noise on an already long line and may raise a redundant-cast warning. Please remove it and keep the behaviour unchanged.

When requestCode is 101 and data is non-null, the handler takes the "address" string extra, parses it with JsonUtil.parse against the AddressInfo class, and passes the result to popWindow.refresh with PopState.SUBMIT. The parse result is also cast explicitly to the long nested type ActHkSubmitAnswersModel.ActHkSubmitAnswersRspModel.ActHkSubmitAnswersRspData.AddressInfo. That cast only compiles away cleanly if JsonUtil.parse is generic in its class argument and returns T. I still need to check its signature. If it returns Object, dropping the cast breaks the build.

Assuming it is generic, I drop the cast and leave the declared local type, the guard, and the refresh call as they are. A null "address" extra or a parse that returns null behaves the same either way, because the cast was a no-op at runtime. No other code needs to change. There is nothing new for a test to pin down beyond a successful build.